On the personal data page, choosing a marital status does not stick. The page saves a value it does not recognise when it reads the profile back, so the answer reverts or shows as unset. The saved status should match what the page reads and the selection should stay.

Today the marital status listener maps the checked radio to "MARRIED" or "UNMARRIED". The profile the backend holds uses "M" and "S", which the page reads back when it checks radioYesMarried or radioNoMarried. So a saved choice cannot be shown again. Making the sent value "M" and "S" is simpler than teaching the reader a second vocabulary. I am also switching the `when` branches to the snake_case ids (radio_male, radio_female, radio_other, radio_yes_married, radio_no_married), which probably match the layout now. Gender keeps its "MALE", "FEMALE" and "OTHER" values.

There is a second cause. vdListen rebinds the whole contact on every successful resource while the profile contact is loaded, including the answer to this change. That probably resets the radios from stale state. It should rebind only the lookups and leave the profile's own values to the profile event. A test should open with "S" checked, click yes, wait for the stored "married" to become "M", and confirm the radio stays checked after idling.